When syncing the clock to a BLE device over the Current Time characteristic (2A2B), the fractional-second byte is wrong. It treats milliseconds as if they were 1/256-second units, so a time near a whole second is sent with almost no fraction. The device should receive the sub-second part accurately.

In writeTime, bytes[8] is supposed to hold the fraction of the current second in 1/256-second units. Today it takes Calendar.MILLISECOND and divides by 256. That yields only 0 to 3 for the full 0–999 ms range, so the value is off by roughly a factor of 256 squared over 1000. The existing comment even bakes in the wrong expectation: it says 512 ms gives 2. The correct conversion scales milliseconds to the 0–255 range, which means multiplying by 256 and then dividing by 1000. Doing the multiplication first keeps integer precision. The product is at most 999 × 256, which fits easily in an Int, and the result tops out at 255, so toByte() wraps it into the signed byte without losing any bits.

I'll fix the comment to a true example: 500 ms gives 128. The other fields and the adjust reason stay as they are. A test should pin 0 ms → 0, 500 ms → 128 and 999 ms → 255 (0xFF as a byte).